Banner and inline alert action buttons do not tint their labels with the colour passed in as `buttonColor`. Both components share this button row and should render actions in the brand bare-button label colour their callers supply. That keeps the two components visually consistent.

In `BannerButtons`, the primary and secondary small buttons receive `buttonColor` through the button's `color` parameter. The callers (`Banner` and `InlineAlert`) are being moved onto a shared content composable with unified parameter names such as `textColor`, `buttonColor`, `primaryButtonText`, `onPrimaryClick` and `spacing`. Both now pass `Constellation.colorT3.buttonBareBrand.label.default` as `buttonColor`. That is a label colour, so it belongs on the button's text and spinner, not on whatever `color` drives. Passing it as `contentColor` says that directly.

I'll keep `ButtonSize.Small`, the `widthIn(min = 1.dp)` modifiers and the secondary button's start gap as they are. The secondary button shows progress through `isSecondaryLoading`, so its spinner should probably pick up the content colour too, and that is worth checking. A screenshot or UI test should pin the label colour of both buttons in a banner and in an inline alert, including the loading state.